Several game tests each carry their own private copy of the same small helpers: reading the visible chat lines, listing the tab-list names, reading the saved config file off disk, saving a changed config and letting a tick pass, and polling the game until something becomes true. The copies have drifted. One chat-line reader clears all captured output as it runs, and each test writes its own wait loop. I want these helpers shared by every test so that each test reads as what it checks, and I want waiting and reading behaviour to be the same everywhere.

The shared harness currently offers starting the game, `config()`, ticks, key presses and captured output. Each test fills the gaps itself. ChannelKeysTest builds a normalized copy of the config, sets fields on it, calls `BoasVindasButtonClient.saveConfigSilently`, ticks once, and reads `config/welcomer.json` directly. ChatScreenTest's `chatLines` calls `Out.clear()` before printing the visible lines, which throws away output that a later failure message might need. BadgeTest has its own `tab()`. StyleSyncTest looks up a single entry and spins in a sleep loop with a deadline.

I'm moving all of these into the harness as static helpers. `saveConfig` takes a Consumer that edits a normalized copy, then saves it silently, the way the menu's save does, and ticks once. `configFile()` becomes the single place the path is built, and the startup writer uses it too. `savedConfig()` wraps the IOException as UncheckedIOException, so test methods can drop `throws IOException`. `chatLines()` records the current size of `out()`, prints, and takes only the new slice. That keeps earlier output intact and makes `out().toString()` useful in assertion messages. `tab()` maps every player-list entry through the PlayerListHud name method. `tickUntil` ticks once roughly every 50 ms until the condition holds or the time runs out, and returns a final check of the condition, so callers can wrap it directly in `assertTrue`.

I'm choosing the subList slice over clearing because clearing is the bug. Having `tickUntil` return a boolean instead of asserting lets each caller write its own failure message. StyleSyncTest can then match on any tab name rather than holding a stale entry reference. The sleep goes up from 20 ms to 50 ms to roughly follow the 20-ticks-per-second rhythm the helper's comment describes. An interrupt during the sleep becomes an IllegalStateException.

The callers then shrink: ChannelKeysTest's `filterState` and `visible`, BadgeTest's chat check, ChatScreenTest's private `chatLines`, and StyleSyncTest's loop. The existing assertions should still pass against the shared helpers. In particular, `chatLines` has to return exact line text for `contains` checks, and earlier output has to survive a call to it.